The renderers call their color helpers through the `Colors` class. These helpers are `rgbFromSquared`, `contrastColor` and `darken`. Those call sites need to use `ColorConverter` instead, so every renderer refers to one consistent class for its color math. The rendered colors must look exactly as they do today.

In this renderer, `initialize` sets the stroke color with `Colors.rgbFromSquared(55, 96, 146)`. It does this before the markers are built, because the markers copy strokeColor. The source label's outline also comes from `Colors.rgbFromSquared(247, 247, 255)`. The same helper names appear across the other renderers, including `contrastColor` and `darken`, and each one needs to be switched to `ColorConverter`. The simplest way is to keep the method names and arguments and only change the qualifying class. That keeps the move mechanical and the same arguments go in. It probably means `ColorConverter` offers these methods under the same signatures, for both int and float arguments, but I still need to check that.

The ordering comment still matters. The stroke color must be set before the end-triangle and the markers copy it, so the call stays where it is. I also need to check imports and any remaining `Colors` references in files not yet touched. A test should pin the resulting stroke and outline integers, for example for sequence flows. This confirms the colors are unchanged from before.